Many query methods in DBHelper build a greenDAO query and then store the result in a local variable before returning it. Most of these locals are named deviceEntityList, even when they hold families, messages, brush data or OTA versions. The extra variable adds nothing, and the wrong name misleads readers and trips static-analysis warnings about redundant locals. These methods should return their query results directly. Behaviour must not change: each method still returns the same list, with the same filters, ordering and limits. The same cleanup applies to similar redundant locals elsewhere in the project.

Across DBHelper, the list-returning query methods follow one pattern. They get a QueryBuilder from the relevant DAO, usually add where clauses and sometimes orderDesc, orderAsc or limit, call qb.build().list() into a local, and then return that local. Examples are the family lookups, the SystemMessage queries by member with data id or notice type code, the OTA version list, the DayBrushTeethRecordTime queries, the ConnectedDevicesList queries, the DoctorMessage query, the BrushData queries, the LocalConnect lookup, and the DevicesAndMember queries. The local is named deviceEntityList in almost all of them, and brushEntityList in two. In one of those two it actually holds ConnectedDevicesList rows. The names were probably copied from the first method of this shape and never adjusted.

Nothing here is functionally wrong. The problem is readability and lint noise. A variable that is assigned and immediately returned is a common "redundant local" inspection hit, and a name that lies about the element type makes the file harder to scan. Renaming each local to match its type would fix the lie but keep the noise. Returning qb.build().list() directly removes both problems and makes each method end the same way. So I am inlining rather than renaming.

The main risk is accidentally changing query semantics. Several of these methods have comments about ordering. getConnectedDevicesListGroupBy depends on the newest-connected-time-first ordering. Ascending member type puts type 0 rows, the ones getDeviceAndMemberChildList selects, first. One day's brush records come newest first, so index 0 is the latest. The LocalConnect lookup uses limit(1) to match one record per member. The latest-brush-record query uses orderDesc plus limit(1). All of those calls sit on qb before the return, so I leave them untouched and replace only the final two lines. The returned object is still whatever greenDAO's list() produces, so callers that mutate or iterate the list see no difference. For example, ConVideoBrushActivity.isCanWithBrush copies getMineDeviceListByUserId results into its own list.

I leave alone methods that do more than return the raw list, such as ones that inspect the result or check for emptiness. Their locals are used more than once and are not redundant. I also keep the generic return types exactly as declared. Since list() is typed by the builder, no casts or signature changes are needed.

The same kind of cleanup belongs in a few other places in the project. LoginUtils.isLogin can return ApplicationLoginInfo's isLogin() directly instead of copying it into a flag. The GPS/network provider check can return the boolean expression itself. isDigitB in DeviceUpgradeActivity can drop its intermediate string, and its parameter, which is a char, reads better as ch than str. FamilyDetailActivity can pass its formatted points string straight to setText. isCanWithBrush can return true from inside the loop and false at the end, without a result flag. Each of these should keep its current outcome.

For tests, what matters is that results are identical. I would seed an in-memory database with rows for more than one member. Then I would assert that each touched query returns the same filtered rows in the same order: descending ConnectedTime, descending RemindTime, descending BrushTeethTime, and ascending MemberType. I would also check that the limited queries return at most one row. For the helper cleanups, isLogin should mirror the singleton's flag. isDigitB should accept '0' through '9' and reject other characters. The points label should still render 5 as "+5", 0 as "0", and -3 as "-3".